When I come back to the main menu from the "Gestisci" screen, the returned result is handled exactly like a result from the photo button, so the menu treats it as a photo-screen result and probably loses or overwrites the map shot. Coming back from Gestisci should update only the photo and leave the map shot as it was.

Today the Button5 handler starts GestisciRootActivity with "Value1" set to "Gestisci" and, when present, the image in "Value3". It uses REQUEST_FOTO, the same code Button2 uses, and the class comment says as much. That is the cause. onActivityResult cannot tell the two callers apart, so whatever the REQUEST_FOTO case does to the map shot also happens after a Gestisci round trip. I could add a branch inside REQUEST_FOTO that looks at the returned extras, but that ties the photo path to Gestisci details. A separate request code is cleaner. I'll launch with REQUEST_GESTISCI and correct the comment so it names only Button2 as sharing REQUEST_FOTO.

I still need to check that REQUEST_GESTISCI is declared in this class with a value distinct from the others. I also need to check that onActivityResult has a case for it that sets the photo without touching the map shot. If either is missing, I have to add it. Downstream, GestisciRootActivity now forwards the image as "Value7", and the project and group screens stop early when the chosen period has no trace. A test should go to Gestisci and back and confirm the photo updates while the map shot survives. It should also confirm that Button2 still behaves as before.